The photo-cutting view in the poster module does not build. Its Glide calls, both when loading a photo from a file path and when loading a GIF from a URI, use method and class names that the Glide library the project depends on does not provide. Because of this the module fails to compile, and the crop screen cannot be used. The view should load both kinds of image through Glide's regular API and keep its current behaviour: the decoded bitmap becomes the source bitmap for cropping, and a failed GIF load is simply not handled further.

Today `setViewBitmap` calls `Glide.with(this).kl().V(photoPath).a(...)` with an anonymous `f<Bitmap>`, and that type's `onResourceReady` takes a `d<? super Bitmap>`. The GIF branch calls `kl().i(uri).a(...)` with a `com.bumptech.glide.request.f<Bitmap>` whose callbacks take an `h<Bitmap>` target, and it ends in `.submit()`. None of `kl`, `V`, `i`, `request.a.f`, `request.a.h` or `request.b.d` resolve against Glide's public API. They are not part of the Glide library, so the file cannot compile. The other Glide users nearby, such as the new image-loading helper, already use the ordinary `with(...).load(...).into(...)` chain.

From each call site and signature I can tell which public API is meant. `kl()` has to be `asBitmap()`, because every callback is typed on `Bitmap`. `V`/`i` are `load`. In the first branch, `a(target)` takes an object with `onResourceReady(resource, transition)`, which makes it `into(SimpleTarget<Bitmap>)` with a `Transition` parameter. In the GIF branch the object has `onResourceReady`/`onLoadFailed` returning boolean and a `Target<Bitmap>` argument, which is a `RequestListener`, so that call is `listener(...)`. I keep the trailing `submit()` so the GIF path still runs as a background request that reports through the listener, rather than moving it onto a view target. For the first branch I use `SimpleTarget` and not `CustomTarget`. `SimpleTarget` only needs `onResourceReady`, which matches the existing anonymous class, while `CustomTarget` would also require an `onLoadCleared` that this code has nothing to do in.

The bodies stay as they are. The first branch returns early when the resource is null. `handleResource` still takes the same arguments, only with `Target<Bitmap>` replacing `h<Bitmap>`. `onLoadFailed` still returns false, so Glide's default failure handling runs. The imports change to `SimpleTarget`, `Target` and `Transition`, and the GIF listener is named by its full class name.

A test should mainly show that the module compiles. Beyond that, it would be worth checking that a successful bitmap load ends up in `sourceBitmap` and that a failed GIF load leaves the view usable. This probably needs Glide's loading to be made synchronous or stubbed under Robolectric.